The read-news history screen casts its adapter to ReadNewsListAdapter on almost every use: item toggling in edit mode, enabling the delete button, first-page and next-page loading, clearing, and deleting. The screen is already declared with ReadNewsListAdapter as its adapter type, so these casts add nothing. They clutter the code and can hide a real type mismatch until runtime. Please tidy this screen, and the same pattern on the "Me" fragment, so the adapter is used directly with its declared type. Behaviour must stay exactly as it is now.

ReadNewsListActivity extends GXBasePtrRvActivity with ReadNewsListAdapter as the type argument. Even so, nearly every access to mAdapter is wrapped in an explicit cast to ReadNewsListAdapter. This covers toggleSelected and hasSelected in the item-click handler, hasData, setNewData, addData, loadMoreComplete and loadMoreEnd in the two loaders, getLastId when building the next-page query, and getSelectedIds and removeSelected in the delete path. Yet setEditMode already calls mAdapter.setEdit(mIsEdit) with no cast, and that compiles. So the base class probably exposes mAdapter as the generic parameter type, and the casts are leftovers from a time when it did not.

The need here is readability, not a defect. The casts make each line longer and bury what the code does, such as enabling delete only while something is selected, or choosing loadMoreComplete versus loadMoreEnd by comparing the page size to PAGE_SIZE. They also turn a possible type mismatch into a runtime ClassCastException instead of a compile error. Dropping them lets the compiler check each call against ReadNewsListAdapter. If any method turns out not to exist on that type, the build tells me right away.

The simplest fix is to delete the casts and call through mAdapter directly. The setEdit call already shows that this works. I am not adding a local typed variable or a getter that returns the concrete adapter, because the generic parameter already does that job. One cast stays: the item-click path passes (NewsListAdapter) mAdapter into NewsUtils.onItemClick. That is a cast to a different type, and I have not yet checked how ReadNewsListAdapter relates to NewsListAdapter or what the NewsUtils signature expects. I leave it alone for now and note that it still needs a look.

Behaviour should not change at all, because a cast to the declared type does nothing at runtime. Each lambda still runs at the same point. The doFinally blocks still call onRefreshComplete(true) only in loadData, and setShowRightAction(hasData()) in both loaders and in the delete path. onClearAction still passes null to setNewData. onDeleteAction still reads the selected ids inside fromCallable, so they are captured on the io scheduler before removeSelected runs on the main thread. The lambdas capture mAdapter through the activity just as before.

MeFragment has the same pattern. It is declared GXBasePtrRvFragment<MeAdapter>, but it casts mAdapter to MeAdapter before getItem(0) and refreshNotifyItemChanged(0) when it sets or clears the "新版本" label. I remove those casts the same way, and the existing mAdapter != null guard stays. Other subclasses of the two base classes probably carry the same redundant casts. They are worth a search, but they are not required for this cleanup.

Because nothing changes at runtime, the main check is that the project compiles with the casts gone. After that I want a quick manual pass over the history screen. Toggling items in edit mode should enable and disable delete. Pull to refresh and scroll-to-load should still end with the right load-more state. Clear and delete should still hide or show the right action correctly. On the "Me" page, the update label should still appear and disappear on row 0. A unit test would add little here. At most it would confirm that the delete button's enabled state follows hasSelected, which these lines do not change.